The SendLogsWorker members injector is declared against types with unclear names: it implements nh.a_2 and holds its providers as yh.h_2. The sibling worker injectors in this package are being moved onto Dagger's own MembersInjector and Provider types. This one should be moved too, so its create signature and fields use the same named Dagger types as the others. That keeps the package consistent and readable.

Right now SendLogsWorker_MembersInjector implements nh.a_2. It stores apiProvider and loggerRepositoryProvider as raw yh.h_2. Its injectMembers pulls a fresh ServerApi and LoggerRepository from those providers on every call and casts each result. The static create factory returns nh.a_2 and takes two h_2 arguments. Functionally that does what it should. The problem is the type vocabulary: the interface and provider names say nothing. Other injectors in the package, such as SendDeviceInformationLogWorker_MembersInjector and SendDMPInfoWorker_MembersInjector, are switching to dagger.MembersInjector and dagger.internal.Provider. Leaving this one behind would make create's signature inconsistent with its neighbours.

I'll replace the yh.h_2 import with dagger.internal.Provider and add dagger.MembersInjector. The class, the two fields, the private constructor and create then use those types. I'll keep them raw rather than adding generics, because that matches the raw style of SendLogsWorker's nearest siblings. It also lets the existing casts in injectMembers stay exactly as they are. The injection logic itself doesn't change. Whatever calls create, probably the generated component, still needs a look so that it passes dagger Provider instances. A compile of the module plus a check that both fields get set after injectMembers is the test I'd want.